When someone taps an in-app splash ad (navigation type 1000), the target page (course, offline course, teacher, live or activity detail) is opened straight from the splash screen by itself. MainActivity is never placed beneath it, so backing out of the page does not land the user on the home screen, and the splash may not end as it should. Tapping such an ad should open the page with MainActivity under it and finish the splash, so that back leads home.

In StartActivity's click handler for R.id.iv_bg, the type-1000 branch already builds an array holding a MainActivity intent and an empty second slot. But each case in the switch on the ad's url calls the target's own static startActivity helper, for example CourseDetailsActivity.startActivity(this, templateparam, 0). That helper starts the page directly, so the second slot stays null and the page is never paired with MainActivity. Whatever the code after the switch does with the array, it cannot put the page on top of Main.

My fix is to have each case fill intents[1] with an explicit intent carrying the same extras the helper would set: ACTIVITYID for ShakyInfoActivity, "id" for LiveActivity, TEACHERID for TeacherInfoActivity, COURSEID and TYPE 0 for CourseDetailsActivity, and COURSEID for OfflineCourseDetailsActivity. The code after the switch can then start both together with Main first. I don't call Main and then the helper one after the other, because a single launch of the pair keeps the order fixed. A url key outside the list still leaves the slot null and opens no page. That path needs a look to confirm it still behaves as before.

The test sets the agreement pref and changes the first row of the backend "ads" table to type 1000, url NavigationCourseDetail and templateparam c3001. It waits for rl_ad to show and taps iv_bg. It then checks that the splash is finishing, that CourseDetailsActivity is started with COURSEID "c3001", and that MainActivity was started as well, beneath it. Because the test changes shared backend data, it restarts the backend at the end.